The passenger payment screen formats every money figure (fare, discount, wallet balance, cash still to pay, the amount on the pay button) through a helper whose name gives no hint of what it does. Other screens format prices through several different helpers. We want this screen to use the one shared, readably named string utility that the rest of the app is moving to, so amounts look the same everywhere. Opening the passenger order detail screen after payment also has to keep working with that screen's updated launch builder.

Today `PayOrderActivity` calls `m.c.b.a_2.a(...)` in five places. It formats the fare in `refreshViews`, the discount in the discount view, the balance checkbox text, the remaining amount in `updateTotalPrice`, and the pay button label "立即支付(￥…)". The name says nothing, and other screens do the same job through other helpers, such as `n.c.a.a_2.a` in the driver new-order screen and `TextHelper.formatPrice` in `OrderBaseFragment`. A reader cannot tell whether these produce the same output.

I am switching every one of these call sites to `StringUtil.formatAmount` from `lib.common.text`, which the other activities now use too. I could keep `a_2` and only wrap it in a local helper, but then the screen would still depend on that class. I could also write a small formatter inside this activity, but that risks the payment screen drifting from the wallet and order-detail screens. One shared call keeps "￥" amounts consistent across the app. The "￥" and "-￥" prefixes and the surrounding text stay exactly as they are. I still need to confirm that `formatAmount` takes the same numeric types these getters return (`getFare`, `getDiscount`, `getCashPayAmount`, and the local `payBalance` and `finalAmount`) and rounds them the same way.

The launch of `PassengerOrderDetailActivity_` also changes. Both places that open it must call `withDetailSession(orderSession)` instead of `session(orderSession)`: the finish path and the paid-event handler. Both still skip the detail screen for shared orders and call `finish()` either way. I probably need to check that every other caller of that builder is updated the same way, or the build will break.

A test should pin down the displayed strings for typical values: a whole number, a value with cents, and zero. It should cover the total, the discount line, the balance checkbox, the remaining amount and the pay button, and check that they match what the old helper produced. I don't know exactly how that helper rounded, so I need to compare both before settling the expected strings. A second check should confirm that a non-shared order opens the detail screen with the session attached after payment, and that a shared order does not open it.